In WSDLWriter, the loops that build the message elements and the port type operations keep a per-method-name overload counter in a local called `t`. That name gives no hint of what it holds, so anyone reading why `s0:<name>Input<n>` references line up between messages and port type has to work out what `t` is first. The counter should have a name that says it is the per-name occurrence count. The generated WSDL must not change at all.

Both loops walk the same `methods` Vector in the same order. Each looks up `nameCounts` by `m.getName()` and starts the Integer at 1 or adds one to it. They store it back and pass its int value on, to `appendMessageInput` and `appendMessageOutput` in the first loop and to `appendPortTypeOperation` in the second. The comment already says this shared counting is what keeps the `Input<n>` suffixes in step. But the variable doing the counting is called `t`, which reads like a type or a temporary. Renaming it `count` in both places makes the comment and the code say the same thing.

I am only renaming, and I am doing the same rename in both loops so they stay visibly parallel. I could pull the duplicated increment into a shared helper. That would change structure, so it is a separate step. I keep the existing `new Integer` style instead of mixing in other idioms. Because `t` is scoped inside each loop body and nothing else in these blocks is named `count`, there is no shadowing risk. I should still check that `count` does not clash with a field the loops read. No callers change. Existing tests that compare generated WSDL for overloaded methods should pass unchanged. A good one pins down that two overloads of one name produce matching numbered Input/Output messages and port type operations.